The Glide load listeners used by the photo grid activity have names like IGridPhoto_Activity$3, $4, $4$1 and $5. Their fields are called this$0, this$1, val$img and so on. Nobody can tell from those names what each listener handles. We want these listener classes and their fields to have names that say what they do, so the grid and sticker loading code is easier to read and maintain. Behaviour should stay exactly the same.

The activity builds three Glide listeners. The first goes on the sticker load from obj.getResFull(). The second goes on the full URL load from obj.getUrlFull(). The third goes on the slot image load from a path. Each listener is a separate top-level class named IGridPhoto_Activity$3, $4 and $5, and $4 has a nested fallback, $4$1. I plan to rename them by what they do: GridStickerLoadListener removes the view from stickerPanel when the load fails. GridThumbLoadListener posts an IPhotoMakerTask retry on failure. GridThumbLoadFailListener is the fallback listener for that retry. SlotPhotoLoadListener stores the path at slotIndex once the load succeeds. Their fields become activity, img, photo, path and thumbListener. I considered turning them into real anonymous or inner classes again. I'm not doing that, because IPhotoMakerTask casts its argument to the $4 type and reads its fields, so the class has to stay a named, reachable type.

This is a rename only, so the bodies stay the same. Besides the three construction sites in the activity, IPhotoMakerTask needs updating: its case 1 casts to the listener, reads thumbListener.activity, and constructs the fallback listener. Other code may also refer to the old $-names or their fields, and I still need to search the project for that. The build should fail if any reference is missed. A test should confirm the existing behaviour: a failed sticker load removes the view and hides progressCircula, and a slot load records its path only when it succeeds.